When a student leaves a quiz attempt in the background, the attempt ends after about 10 seconds, but the submission is only sent from the quiz screen itself. If there is no connection at that moment, or the screen is torn down, the server may never learn the attempt was submitted and the student's marks are lost. An attempt that ends in the background should reach the server reliably, as soon as a network is available, whatever happens to the screen. A screen test should prove that such an attempt ends up recorded as submitted on the server.

Today `QuizViewModel.submitQuiz` handles both the ordinary submit and the background end the same way. It shows the loader, launches on `scope`, and calls `onlineTestRepository.syncQuizToServer(quizId, true, ...)`, choosing "submit" or "background" from `isConnected`. That coroutine belongs to the view model, so the send is only as durable as the screen. When `isConnected` is false, the call is being made exactly when there is probably no network, and nothing retries it afterwards. The call fails, a message is shown on a screen nobody is looking at, and the attempt stays unsubmitted on the server.

The fix is to hand the not-connected case to WorkManager. In that branch I enqueue a `OneTimeWorkRequest` for the existing `SyncQuizWorker`, constrained to `NetworkType.CONNECTED`. Its input data carries `test_id` = quizId, `submitted` = true and `quizSubmissionType` = "background", which mirrors the arguments the coroutine passes today. Then I set `exitEvent` to "list" and return without showing the loader. The connected path keeps the coroutine but always passes "submit", since the "background" label now only travels through the worker. I still need to check that `SyncQuizWorker` reads those exact keys and calls the same sync.

I considered making the existing coroutine retry, or moving it to an application-wide scope. Both still depend on the process staying alive and on code polling for connectivity. A worker with a network constraint already covers waiting for a network and surviving process death, and the project already has `SyncQuizWorker` for syncing quizzes. The photo-taking branch goes out through the camera exit earlier in the method, and that stays as it is. The `firstTime` resend of a pending submission stays as it is too.

The test needs the real path: answer a question, put the activity in the background, and let time pass. The setup in `takenQuizShowsTheServersMarks` already opens Capitals (quiz 3), starts it from its instructions and picks "Paris". I'll pull that into a private `answerParis` helper that returns the `QuizFragment`, so both tests share it. For pausing, `QuizScreensTest.openQuizModule` has to keep its `ActivityController` in a `controller` field rather than only the activity. The new test calls `screens.controller.pause()` and idles the main looper for 11 seconds, just past the 10-second limit. It then awaits a "submitted" row on the `CampusServer` through `QuizCameraTest.row`.

WorkManager in Robolectric needs care. Work has to run immediately, and the network constraint has to see a validated network, or the test waits forever. `ScreenTestSupport.freshProcess()` should set that up, and I'll call it inside the helper after the server starts and before the module opens. That way the existing test runs with WorkManager initialised as well. I need to confirm it really installs a synchronous executor and a connected network state. WorkManager keeps a static instance, so I'll clear it in an `@After` with `WorkManagerImpl.setDelegate(null)`. Otherwise state would leak between tests, in the same way the static `QuizDatabase.instance` already has to be reset.

Edge cases to keep in mind: the background end must still take the student to the list, or a resumed activity would show a finished quiz. The first test must keep passing, and it does not need any worker behaviour. Its marks check should still read 10 total and 2 obtained, with Paris right and the other questions unanswered. The new test pins down one thing: after 11 idle seconds in the background, the server holds a submitted row for the attempt, with no help from the screen.